In the day view of the photo grid, video labels come back at the densest zoom (seven columns) on any video that is not selected. The label is meant to stay hidden at that size, so selecting and then deselecting a video, or any redraw, leaves the grid cluttered. Also, in choose mode the selection callback can get an invalid position, and a tap on a row that is no longer bound is not ignored. That can break selection handling or crash. Labels should follow the zoom rule every time, and selection taps should always report the tapped item.

In onBindViewHolder, the selection block runs last and decides what the user sees. A chosen item shows rl_view and hides icon_video. The else branch shows icon_video again for any path containing ".mp4", whatever Util.countSpan is. This probably overrides an earlier branch that hides the label at span 7, so that rule has no effect for unselected videos. The fix is to add the same countSpan != 7 condition to that else branch. I'd rather not reorder the whole visibility logic, and the sibling album and main preview adapters need the same one-line condition.

In the click handler, choose mode toggles the model and writes it into homeViewModel.mGalleryModels at getAdapterPosition(). It then calls notifyDataSetChanged() before clickListener.onCLickChoose(getAdapterPosition()). The full redraw leaves the holder's adapter position unknown, so the listener probably gets -1 instead of the tapped index. Calling the listener first and redrawing afterwards keeps the real position. A holder that is no longer bound also reports -1, and indexing galleryModelList with it would throw. So the handler should return early when getAdapterPosition() < 0, before either branch, which also covers the onCLick1 path.

Tests should check three things. At span 7, an unselected video has icon_video GONE after a redraw, and at other spans it is visible. In choose mode, onCLickChoose receives the tapped index. A tap on an unbound holder does nothing.